Flag badges in the favorites list sometimes show the wrong background colour. When one deal's or thread's flag is coloured, other badges on screen, including recycled rows, seem to pick up that same colour. Each badge should keep the background colour its own item specifies.

For both local deals and threads, the favorites adapter takes the sticky title's background with getBackground(), casts it to GradientDrawable and calls setColor with the parsed flag background colour. Drawables inflated from the same resource share their constant state. So setColor on one view's background probably changes every badge that uses that shape, and whichever row binds last decides the colour for all of them. Calling mutate() before setColor gives each view its own state, so the colour stays with that view. It is a one-call change at each site. mutate() returns the same instance if the drawable has already been mutated, so rebinding a recycled row costs nothing extra. The cast still assumes a GradientDrawable, and a malformed hex value still makes parseColor throw. I leave both as they are.

The same pattern appears in the history, deal list, forum thread, thread and frontpage adapters. Some of those set a fallback colour inside a catch, and I apply mutate() there too. A test should show two favorites with different flag background colours and check that each badge keeps its own colour after scrolling and recycling.